The receiver interface that applications implement still hands them the older message and session types. Meanwhile, the rest of the server now exchanges a single unified protobuf model. The interface should use those same types, so receivers no longer need to convert between models and can plug straight into the new handlers and cluster messaging.

Right now `AimServerReceiver` declares `onRecive(Channel, Sent)` and `onKick(Channel, Session)` returning `Reply`. The types come from `xin.alum.aim.model` and `xin.alum.aim.groups`. The surrounding code has moved to the generated `Aim` classes. The socks login handler takes `Aim.Login`, the websocket handler writes `Aim.Packet` pongs, and the Redis cluster publishes `Aim.Packet` and `Aim.Session`. So an implementation of this interface would have to translate between two models at every boundary. The simplest fix is to retype the two methods onto the unified model: incoming messages and kick replies become `Aim.Packet`, and the kicked session becomes `Aim.Session`. I'm not keeping overloads or adapters alongside them, because that would leave both models alive.

`ChannelClose` stays imported here and `onClose` is unchanged, even though other handlers are moving to an `AimClose`. That needs a look. Every implementation of this interface and every call site of `onRecive` and `onKick` must be updated. A compile-level test plus a kick round trip should confirm that the returned `Aim.Packet` reaches the client.